In the tablet navigation handling of MainActivity, and in BonusFragment's share dialog flow, the local variable that holds an already-open dialog found by tag is named `preview`. Nothing is being previewed. The variable is the earlier instance of the same dialog, which is dismissed before a new one is shown so that repeated taps do not stack dialogs. The name misleads anyone reading or changing these blocks. I want the name to say what the value is. Behaviour must not change: tags, styles and the dismiss-then-show order stay as they are.

In MainActivity, each tablet branch of the navigation handling does the same thing. It sets the checked item on `navigationView` and casts the fragment `f` to a `DialogFragment`. It then looks up any fragment already registered under a fixed tag: "bonus", "best_payer", "rating", "news", "video", "twitter", "prizes", "rules" or "about". If that fragment exists, it is dismissed. Finally the new dialog gets `STYLE_NO_TITLE` with `R.style.DialogFragment` and is shown under the same tag. BonusFragment follows the same pattern with the "bonus_share" tag and `android.R.style.Theme_Translucent`, going through `getActivity().getSupportFragmentManager()`.

The problem is only the variable name. In every one of these blocks the looked-up dialog is called `preview`. The nearby comments say what the value really is: an earlier dialog with the same tag, dismissed first so that dialogs do not stack. A reader meeting `preview` could reasonably think a separate preview dialog exists, or that something is being rendered ahead of time. Neither is true. `previous` matches the comments and the logic, so I'm renaming the local to that in every occurrence, in both files.

The code suggests a bigger option. The nine MainActivity branches are near copies that differ only in the tag string, so I could pull the find, dismiss, style and show sequence into one helper that takes the dialog and a tag. That would also settle the worry in one of the comments, which notes that the lookup tag and the show tag must stay equal. I'm leaving that for now. A helper changes the structure of every branch and makes this harder to review, and BonusFragment uses a different style and reaches the fragment manager through the activity. Its signature would therefore need more thought. The rename is mechanical, keeps each branch readable on its own, and does not block a later refactor.

There are no edge cases in behaviour, because only a local identifier changes. I still need to watch three things. Each renamed variable is scoped inside its own branch, so no two declarations of `previous` can collide in the same block; I'll confirm that while editing. I must not miss any of the three uses in a block: the declaration, the null check and the `dismiss()` call. A partial rename would not compile, so the compiler will catch that. I also need to be sure no tag string is touched, since the lookup and the show call must keep using the same literal.

Other places in the project probably use the same `preview` idiom for this find-and-dismiss pattern, for example other tablet dialog fragments. A project-wide search for `findFragmentByTag` is worth doing, so the naming ends up consistent and not fixed in only these two classes. I won't guess at those results. I'll look and rename any matches in the same spirit.

For testing there is no new behaviour to pin down, so a successful build is the main check. If there is an instrumented test for tablet navigation, it should still show that tapping the same menu entry twice leaves exactly one dialog under that tag. The same goes for triggering the bonus share twice in BonusFragment.